Submitting a suggestion on the advice screen does its server requests on the UI thread. The screen freezes while it waits, and on newer Android the call can fail outright. It can also crash in two cases: when the user's profile record ends in empty fields, and when the submit request returns nothing. Submitting should keep the UI responsive, survive empty trailing fields and missing responses, and show the same success or failure messages as today.

In the button's click handler, Advice calls ShujukuConnection.CreateContion twice, one call after the other, and blocks on each. The first goes to findziliao.do to get the user's profile, and it reads the role as field 7 of res.split(","). The second posts the role and the suggestion to advice.do. Both run on the main thread. Java's split drops trailing empty strings, so a profile whose last columns are blank yields a shorter array, and index 7 can then be out of bounds. The second response is checked against "null" and "", but never against null. When the request fails, res3.trim() would throw.

The other screens are moving to the callback form of CreateContion. That form runs the request on a background thread and delivers the result on the main thread. It skips delivery if the Activity is finishing, and on failure it passes null. I'll use it here and nest the advice.do call inside the findziliao.do callback, because the second request needs the role from the first. This keeps the original order, and the Tixing messages still run on the main thread. Wrapping the whole handler in a bare Thread would break that, since toasts and view reads have to happen on the UI thread. The parse becomes split(",", -1) so trailing empty fields stay in the array, and I'll add the res3 != null check. A test should cover a profile whose last fields are empty, with role still read from position 7. It should also cover a null submit response that produces no crash, and confirm the success text "建议提交成功" still triggers the success message.